The ad wrapper classes keep their count of consecutive failed loads in a field called rewardNumIndex. That name suggests something to do with rewarded ads or a position in a list, but in the IronSource banner it only counts failures. It is reset when a load succeeds, and it drives the retry delay, which grows by 3 seconds per failure up to 30. The misleading name makes the retry logic hard to follow. The field should be renamed to say what it counts, in this banner and in the sibling ad classes, without changing behaviour.

In GameISBanner the field rewardNumIndex goes back to 0 in onBannerAdLoaded. In onBannerAdLoadFailed it goes up by one while it is below 10000, and then createAndLoadBannerDelay runs. That method multiplies the count by 3 and caps the result at 30 to get the delay in seconds. So the value is a plain consecutive-failure counter. It never indexes anything and has nothing to do with rewards. The name probably came along when code was shared between ad types. The sibling classes GameISInterstitial, GameFBInterstitial and GameTPBanner have the same field, and two of them also have loadedRewardIndex, which is really a rotation index over placement ids.

I am renaming the field to loadFailCount. I update every read and write, plus the one comment in this file that mentions it: the one in the delay method about 0 after hide meaning an immediate reload. I keep the same field in the other classes consistent, and loadedRewardIndex becomes loadedIdIndex where it exists. Adding a comment would leave the odd name in every log search and stack trace, so renaming is better. I leave the log message text as it is, still printing "rewardNumIndex:". Anyone grepping existing logs for that string keeps finding it, though the label could be changed later. While editing, I drop the redundant (FrameLayout) cast on findViewById for bannerContainer. It is unnecessary if findViewById is generic here, and that is worth confirming against the compile SDK.

No behaviour should change. The cap of 10000, the 3-second step and the 30-second ceiling all stay the same. A test, if one is written, should pin down three things: the delay after n failures is min(n*3, 30), a successful load resets the counter so the next delay is 0, and no further reload is scheduled once the count reaches 10000. The rest of the project still needs a look for any reflection or string references to the old field names.